The calendar sync code uses one entity-source contract, but its implementations each call the same callbacks by different names. One class says "update hash" where another says "on value". The same goes for attendee preloading, the flag-mask check, entity listing and wrapping, and the key a source reports. The event entity also reads and writes provider columns through constants whose names do not match the provider classes that other code now uses. I want the event entity to use the shared method and column names, so every source reads the same and behaviour stays the same.

The event entity fills its fields from a cursor and writes them back through a builder. Privacy and visibility go through EventColumns.PRIVACY and EventColumns.VISIBILITY. The stored hash comes from EventColumns.HASH, the organizer flag from IS_ORGANIZER, and the Base64 original sync id from ORIGINAL_SYNC_ID. It overrides updateHash, setAttendeeList and getLocalKey. The sibling sources are moving to updateSync, preload, matchesMask, getEntities, addEntity and getSyncKey, so the contract these classes implement probably declares those names now. Because the entity's methods carry @Override, the old names will no longer match anything and need to change together with the rest.

The renames are mechanical, but I am keeping the bodies exactly as they are. updateSync still returns early when the hash is unchanged, and events with eventId -1 only update their fields. preload stays empty. getSyncKey still returns originalSyncId plus "@" plus the recurrence-id millis for an RSVP/exception instance, and sourceUrl otherwise. That matters because an exception shares its master's sourceUrl, and this suffix is the only thing that keeps their keys apart. The comments that name these methods, the one about statusForced and the one about exceptions sharing a source, get the new names so they do not point at methods that no longer exist.

For columns, I switch to EventColumns.eventAccessLevelColumn, availabilityColumn, isOrganizerColumn and originalSyncIdColumn. The hash now comes from Events.syncDataColumn, the same constant the event operations insert writes its data into. Reading and writing privacy and visibility must use the same pair of constants, or a round trip would cross the two values. So I change the cursor read and the builder.withValue calls in one go. Whether EventColumns.originalSyncIdColumn and the column the insert path picks when useSync2 is set really name the same provider column still needs a look. The Base64 URL_SAFE | NO_WRAP decoding has to keep matching however that id is encoded on write.

The date-list value seems to expose its entries as list rather than items now. The EXDATE and RDATE branches both check for null and non-empty before calling DateTimeListEntity.serialize with "UTC", and both need the new field name. The guard itself stays, so an empty or missing list still leaves the exdate and rdate strings untouched.

I could keep the old names and add forwarding methods under the new ones. But that leaves two entry points per callback, and the two could drift apart. The other implementations are being renamed outright, so keeping this one on the old names would just recreate the mismatch. Aliasing the column constants back to the old names has the same drawback. It also hides which provider column is meant, and the point here is to make that clear.

Since behaviour should not change, a test should pin the round trip. Write an event with known privacy, visibility, status and hash, read it back, and check the same values come out of the same columns. It should also check that updateSync with an unchanged hash does nothing. getSyncKey should give originalSyncId@millis for an exception and sourceUrl for a master. EXDATE and RDATE lists should serialize as before, and an empty list should produce nothing. Other callers of the old method names, and any other users of the old EventColumns constants, still need to be found and moved.